The app does not build against the API interface. Several screens call Retrofit methods by names the interface does not declare. The task list screen and the task detail sheet need to fetch tasks, claim a task and check a task, but the interface has no calls for the Tasks backend at all.

The wanted outcome is that every screen compiles and talks to the same endpoints as before, and that the tasks feature can reach its three backend endpoints. Until then the tasks feature cannot ship, and the other flows that use this interface cannot be built or tested.

Right now the interface maps each backend route to a method whose name mostly echoes the route. getSeriesEpisodesTrV2 maps to EpisodeListTRV2, getTvShowInfo to TvInfo, getMovieInfo to MovieInfo, approveMovie to Movies/approve, and removeMovieLikeOrDislike to RemoveLikeOrDislike. The callers across the app probably refer to these by more descriptive names. Examples would be getUserMovieDetails for the per-user movie info, toggleMovieWishList for the wishlist POST, and toggleEpisodeWatched for the TV watched POST. That mismatch is why the build breaks. The interface has nothing under v3/Tasks either, so fetchTasks in TaskListFragment and the actions in TaskDetailBottomSheet have no methods to call.

I could change every call site to fit the current interface names, but that touches many screens. Some of the callers' names are also more honest about behaviour. The movies approve endpoint is used for approving comments, and the watched and wishlist endpoints behave as toggles, so toggleCommentApproval, toggleMovieWatched and toggleMovieWishList read better than what is there. Renaming in this one file is the smaller and clearer move. The @GET and @POST paths, the @Path parameters and the return types stay exactly as they are. Nothing about the requests on the wire changes, only the Java names. That holds for likeMovieComment, which becomes toggleCommentLike and still returns Like, and for the other nine renames.

For tasks I am adding three methods. GetTasks is a GET on v3/Tasks/GetTasks returning Tasks. ClaimTask and CheckTask each POST a TaskID body and return a UserTaskResponse. The Pascal-case names do not follow Java convention. I am keeping them because the task fragment and bottom sheet probably already call them that way, but that still needs a look before I settle it. The model classes TaskID, Tasks and UserTaskResponse are imported from model.task. I need to confirm they exist there with fields matching the server JSON, or Gson will quietly leave them null.

Other call sites need fixing alongside this. MovieDetailsActivity calls getMovieComments, which the interface lacks. It should call getLatestMovieComments, which already points at the same-shaped List<CommentModel> response. CreateAndEditUserListActivity calls updateUserList, but the interface method is editUserList. TaskListFragment and TaskDetailBottomSheet build the service through makeRequest(). SetFullNameProfileActivity and ChangePassword use getRetrofit(), including the error-body converter in ChangePassword. All of these should go through getAuthRetrofit(), so the authenticated client is used consistently and errors are parsed by the same Retrofit instance. I should check that RestApiController exposes getAuthRetrofit and that it attaches the auth header the Tasks endpoints probably require.

There is an edge case in the comments inside the interface. One still says it mirrors removeTvShowLikeOrDislike, and another refers to "the TV version" of comment likes. Those TV names are not being renamed, so the comments stay accurate enough. A search for the old method names afterwards should come back empty, so no stale caller survives.

For tests, compiling the whole app is the first gate. Beyond that, a MockWebServer test against the interface should pin down the following. GetTasks issues a GET to v3/Tasks/GetTasks. ClaimTask and CheckTask issue POSTs to their paths with the TaskID serialized as the JSON body. Responses deserialize into Tasks and UserTaskResponse. One renamed method, such as toggleMovieWatched, should still hit v3/Movies/watched/{id}, to prove the rename left the route alone.